The read-course unit list screen no longer lines up with the course-detail view contract it implements: its overridden methods use names the contract does not declare, so the screen does not compile against it. The screen's methods should match the contract's names so the presenter can drive the list, the bottom buttons and the empty state.

ReadCourseUnitListActivity implements CourseDetailView2 and marks showList, updateBottomButtons and setEmptyState with @Override. The contract is being reworked to declare setTitle, initRecyclerView, showCourseDetail, showEmpty and getRecyclerView, replacing showCourse, showMessage, setAdapter and setLoading. None of the activity's three method names appear in either version, so every @Override fails. The sibling screens (QuestionShareActivity, VipCenterNewActivity, ReadCourseUnitViewpageActivity, the record fragment) are being brought in line with their own contracts the same way. The fix here is a rename only, keeping the signatures: showList becomes initRecyclerView, updateBottomButtons becomes showCourseDetail, and setEmptyState becomes showEmpty. I considered renaming the interface back to the activity's names, but the contract is what the presenter codes against, so the view should conform to it.

The bodies stay as they are: a null ReadCourseDetail still hides ll_buttom_view, and showEmpty still does nothing when mRecyclerView or rlEmptyNoNetWork is null after unbind. I still need to check that the activity has a setTitle(String) and a getRecyclerView() to satisfy the new contract, and that the presenter calls only the new names. The main check is that the module compiles. A presenter-level test should also confirm that the list, the detail buttons and the empty state reach the view through these methods.